The response object passed to handleResult exposes its payload through single-letter fields (c for the object payload, b for lists), so every screen's result-handling code is hard to read. Callers should read these through meaningful names like data and list instead.

In this fragment, handleResult reads the payload as result.c in two places. For ids 3001 and 3002 it is cast to PaymentResp, whose order number is kept in payOrderNo before PayTask runs. For 3011 it is cast to OrderEntity, which then becomes the order the pay button acts on. The logic is fine; the trouble is that c tells a reader nothing. Other fragments that handle HttpResponse use c the same way, and b for list results. So the response class is probably getting its fields renamed to data and list. Every reader has to follow in the same step, or the build breaks.

Here I only swap result.c for result.data. The casts and the flow stay exactly as they are. I would rather not add accessor methods or keep both names, because two spellings of the same field would split the call sites. The compiler will catch any missed read, so it makes sense to search the whole project for .c and .b on HttpResponse. The existing payment and order-loading tests should pass unchanged.